The SMS screens mishandle phone numbers. A received message shows its sender without the leading "+", so the number is not the one that sent it. An empty number is accepted as an SMS recipient, or as a contact's number on add and edit. Empty input should leave the existing recipient or contact unchanged.

Today, after "Read SMS", the reader shows the sender as "5550100" without the "+". Somewhere between the incoming address and the display the plus is probably stripped as if it were part of the scheme or a separator. I want the number shown as it arrived, "+5550100", both on first open and after backing out of the Reply/Unlock screen. Replies then go back to the real international number.

The send-failure test currently types an empty number at "Insert number" and relies on the composer accepting it and showing a bare "SMS to: ". Once empty input is ignored, that route no longer reaches a failed send. So the test needs a non-empty number that still cannot be sent, and "-5" works. It should pin that the composer shows "SMS to: -5" and that sending gives "Problem sending SMS". The assertion that the text is non-empty and lacks "Wrong phone number" stays as it is. Back should return to the same "SMS to: -5" screen. The contact tests need the same rule: an empty number on add adds no contact, and on edit leaves the contact's stored address unchanged. On an empty contacts list, Send SMS, Edit and Delete should do nothing.